In the cloud record manager's day-navigation method, a local variable named `curDate` holds the date from before navigation. It shadows the field `this.curDate`, so readers can easily mix up the saved date and the live one in the bound-restore and final-restore logic. The saved date should get a name that says what it is, with behaviour left unchanged.

At the start of navigation the method copies `this.curDate` into a local that is also called `curDate`, next to `lastMap`, which holds the previous map. Later, when a search result is not OK, it puts `maxDate` or `minDate` back to that saved value depending on the sign of `sub`. At the end it restores `this.curDate` from the local if `curMap` is still null. Every one of those spots reads `curDate`, and only the `this.` prefix separates it from the field. A careless edit that drops or adds `this.` would quietly change which date is restored. Calling it `lastDate` makes it a pair with `lastMap` and removes the ambiguity.

I am renaming only, not changing how it works. The sibling image manager has the same pattern and gets the same rename so the two stay alike. The other small renames are separate cleanups. Every reference in this method must move to the new name, and any leftover bare `curDate` would then resolve to the field. A test should check that failed searches and navigation that finds no cached day still restore the earlier date, bounds and map.